In the squares adapter, the view type constant with value 4 is named as if it were about calendars. It is actually used whenever a page has the new square design, to inflate the new-design square layout. The name misleads anyone reading or extending the adapter. It should be renamed to describe the new square design, with no change in behaviour.

The adapter picks its view type from two checks. Dynamic squares get DYNAMIC_SQUARE. Otherwise, if `page.getHasNewSquareDesign(activity)` is true, the type is CALENDER_SQUARE_DESIGN. In `onCreateViewHolder`, that type inflates `R.layout.square_item_new_design` and builds a `SquareViewHolder` with `true`. Nothing about this is calendar-specific: the constant simply marks the new design, mirroring OLD_SQUARE_DESIGN (3). The "calender" spelling adds to the confusion. I'll rename it NEW_SQUARE_DESIGN, keeping the value 4 so the view types and their mapping stay exactly as they are.

The constant is public static, so other classes could reference it. I still need to search the project for uses of CALENDER_SQUARE_DESIGN and update any I find. Within this class the only uses are the switch case and the assignment in the view-type method. This is a pure rename, so no new test is needed. Any existing check that a page with the new design yields view type 4 and the new-design layout should keep passing.